The lifecycle-aware part of the application settings depends on classes with short, unclear names (single-letter types in packages like b.p and d.b). Nobody can tell at a glance what they are, and the code is hard to read, review or maintain. It should use the standard AndroidX lifecycle types and the project's named core library classes instead. Behaviour must stay the same: when a settings lifecycle object is created, both observable values (refund policy agreement and night mode) already hold the stored settings.

Today the nested Lifecycle class exposes refundPolicyAgreed and nightMode as fields of a type named r. Its constructor takes an l as the lifecycle owner, passes AppHolder.settings() to the superclass, and seeds both holders by calling k(...) with settings.isRefundPolicyAgreed() and settings.getNightMode(). These names are unclear, but from how they are used, r behaves like an observable holder whose k sets a value synchronously, and l is the owner the superclass binds to. I also need Utils and Logger from their named core packages, plus the application class that provides settings().

I plan to switch to LifecycleOwner and MutableLiveData, and replace k with setValue, not postValue. The seeding runs in the constructor, and the comment says both holders have a value before any change is made. postValue would defer the update, so an observer attaching right away could see null. setValue matches the current synchronous behaviour. It does mean the constructor must run on the main thread, and that probably already holds wherever this is created. BaseApplication.settings() takes the place of AppHolder.settings() and should return the same settings object.

The constructor's parameter type changes, so every caller and the Settings superclass's matching constructor need checking. Any observers of these fields that use r-specific methods also need moving to the LiveData API. A test should build ApplicationSettings.Lifecycle with a test lifecycle owner and check that refundPolicyAgreed.getValue() and nightMode.getValue() equal the stored settings right after construction.